After-sales service types from the API currently become a domain object carrying only an appliance/non-appliance boolean, and their nested services go through the delivery-service mapper. The screens expect a numeric type code, 0 for extended warranty and 1 for appliance insurance, and after-sales-specific service data. Both need to match what the screens expect.

Today toAfterSalesServiceType sets isAppliance to true whenever the response type is anything other than "GarantiaEstendida". It maps the nested services with DeliveryServiceMapper, even though these are after-sales services. The screens, though, read a numeric type code, where 0 means extended warranty and 1 means appliance insurance. I'll change AfterSalesServiceType to carry that integer and derive it with the same comparison as before: "GarantiaEstendida" becomes 0 and everything else becomes 1. A short comment will record what the codes mean, since a bare 0 or 1 says nothing by itself. One edge case carries over on purpose from the old boolean: an unknown or empty type string still falls through to 1. The nested services should go through an after-sales service mapper so they land in the right domain type.

Other work has to go with this. The domain entity has to drop isAppliance in favour of type. AfterSalesServiceMapper has to exist, or be adjusted, for the response's service entries. Every caller of isAppliance needs updating, and those probably sit in the screens. totalInstallmentPrice keeps its current logic, taking the first service's value or an empty string.

Tests should check three things. "GarantiaEstendida" maps to 0 and another string maps to 1. The services list is mapped element by element. An empty services list gives an empty totalInstallmentPrice.